The back action in FragmentCategory pops the back stack with a bare literal `1` as the flags argument. A reader cannot tell what that means without looking it up. The call should say plainly that it pops inclusively, with no change in behaviour. The same cleanup applies to similar magic numbers elsewhere in the fragments.

Today, when the activity is non-null, the back handler in FragmentCategory calls `popBackStack(FragmentCategory.TAG, 1)`. The `1` is the flag value FragmentManager defines as `POP_BACK_STACK_INCLUSIVE`. That means the entry tagged with `TAG` is popped along with everything above it. Behaviour is correct. The intent is simply hidden behind a number, and the same pattern appears in MyRecordsFragment's back handler. I'll import `androidx.fragment.app.FragmentManager` and pass the named constant. The value is the same, so nothing changes at runtime. I'm keeping the call inline rather than adding a helper.

In the same pass I'll name the other literals nearby. `setVisibility(0)` and `setVisibility(8)` in MoreFragment become `View.VISIBLE` and `View.GONE`. MyMusicFragment's hard-coded permission request code `10987` should point at MyRecordsFragment's `REQUEST_PERMISSION_WRITE`, which means widening that field from private to package-private. Both the requests and the result check must use the same constant, or results would be ignored. Since everything here is value-preserving, a test only needs to confirm that back still pops the category entry inclusively.